The support click listener keeps its owning admit-card fragment in a public field named with a single letter, which makes every call site in the click handler hard to read. The same problem runs through several other screens, where views are held in placeholder names such as numbered "first/second text" instead of names that say what each view shows. Please give these meaningful, descriptive names so the code explains itself, without changing any behaviour, permissions flow or dialled numbers.

Today SupportClickListener holds the AdmitCardFragment in a public final field called `f`, alongside the `act` int that selects the action. In onClick, a non-zero `act` dials whatever text the clicked TextView shows. Otherwise it falls into the switch, where one branch checks WRITE_EXTERNAL_STORAGE on API 28 and below before calling downloadPdf or launching resultLauncher, and other branches dial fixed numbers. Every one of those calls goes through `f`. That is legible only if you already know what `f` is.

I am renaming the field and the constructor parameter to `fragment` and updating each use. Only the name changes. The control flow, the SDK_INT <= 28 check, the permission request and the literal phone numbers all stay exactly as they are. I also considered making the field private or dropping it behind accessor methods. That would be a second, behavioural-looking change, though, and it does not belong in a rename pass. Because the field is public, other code could probably read `f` directly. I still need to search the project for any outside references and update them, otherwise the build breaks.

The other screens get the same treatment. In StudentHomeFragment, the binding locals become rollText, classNameText and nameText. In AttendanceFragment they become nextButton, previousButton and the count and label texts. In FeesFragment the fee texts are renamed. Each view id and the order of arguments passed into the binding constructors must stay unchanged. A test should confirm the project compiles and that clicks still reach downloadPdf or dialPhone with the same arguments as before.